The API-level checks that pick between setBackgroundDrawable and setBackground compare Build.VERSION.SDK_INT against a bare literal 16. The number says nothing about which release it means and is easy to mistype. The checks should state the Android version by name so readers and lint can see the intent, with runtime behaviour unchanged.

In the group and child view code of BaseExpandableListAdaptor, each background choice asks whether SDK_INT is below 16. If it is, the code calls the deprecated setBackgroundDrawable with getResources().getDrawable. Otherwise it calls setBackground with ContextCompat.getDrawable for R.drawable.menu_list_selector. AppUtil.setTextViewBackground holds the same check. The logic is correct, but the magic number only makes sense because a nearby comment explains it. It is also inconsistent with the usual Android idiom. Build.VERSION_CODES.JELLY_BEAN is the platform constant for API 16, so swapping the literal for it keeps the comparison, and the strict less-than, exactly as they are. Devices on API 16 still take the setBackground path.

I could merge these three copies into the AppUtil helper, but that is a larger refactor. This task is only about readability, so I edit all three call sites the same way and leave the structure alone. No behaviour changes. A test would only confirm that API 15 uses the deprecated call and API 16 and above use setBackground, the same as before. I should also search for any other bare SDK_INT comparisons that probably need the same treatment.